The click listeners, starting with the city air one, copy their own fields into redundantly named locals at the top of onClick before switching. This makes short dispatch methods harder to read. I want them to read the fields directly, with click behaviour unchanged.

Today CityAirClickListener.onClick copies this.kind into a local kind and this.fragment into cityAirFragment, then switches. Case 0 calls onBackPressed on the fragment's activity when getActivity() is non-null. Case 1 calls recenterMapOnLocation(view). Every other value, negative ones included, starts AirRankingActivity with getRank() - 1. The locals add nothing, and they give a second name to the fragment, which is the noise I want gone. Sibling listeners such as Weather40DayClickListener and MultiActivityClickListener have the same shape and are being tidied the same way. So are some other listeners I still need to go through.

I'll drop the locals and refer to kind and fragment directly. The fields are set at construction, and onClick reads each one once at entry. Reading the field per case gives the same values, so the dispatch and the default fallthrough stay the same. I'm keeping the switch and its comment as they are; reshaping the branches isn't the goal. A test should check that kind 0, kind 1, and an out-of-range value such as 2 or -1 each still reach the same fragment calls.